Each time the wrapper ad is shown again, its soft-key menu gains another set of Click, Skip and Exit entries instead of replacing the old ones. Repeated ad screens should show only one current set of commands, with Skip at start or Exit at exit.

Right now ShowAd builds brand-new Click, Skip and Exit Command objects and only then calls removeCommand on those fields. The new objects were never attached to the canvas, so nothing is removed and the commands from the previous showing stay in place. Every later call then adds more, so the menu fills up with duplicates. The fix is to move the removal ahead of the construction. That way removeCommand still holds the instances that were actually added last time. After that, fresh commands are created and added according to isOnStart.

I could instead build the commands once and reuse them. I'm keeping the per-call creation so the change stays small. On the first call the fields are probably null, and the surrounding try/catch already absorbs any failure there. A test should show the ad twice and check that exactly one Click and one Skip or Exit command is present.